Coupon rows in the list show stale views after scrolling, because recycled rows keep the visibility state left by a different coupon type or status. A reserved online coupon can still show the activate button or the "activated" text. An available online coupon can lose its activate label. A standard coupon can show a leftover description or a hidden activate container. Each row should always show exactly the elements that fit its own coupon type and status, no matter which row the view was recycled from.

The adapter reuses row views through a holder. Each branch of the type/status switch sets only some of the views it cares about. The ONLINE AVAILABLE branch shows activateButtonContainer and hides the activated and uses text, but it never turns onlineCouponActivateText back on. The RESERVED branch only changes the label on couponUses and relies on whatever state came before. The STANDARD branch hides many views but leaves couponDescription and activateButtonContainer as they were. So a row recycled from an activated coupon, or from a coupon that hid the container, shows wrong elements.

The root cause is that the branches are not exhaustive about visibility. I could reset every view once at the top of getView, but the existing branches already follow a pattern of setting state explicitly per case. Reserved coupons also deliberately inherit the visible uses text set earlier. A blanket reset could fight that. So I make each branch set the views it misses. In AVAILABLE, show onlineCouponActivateText. In RESERVED, hide couponActivatedStatusText and set activateButtonContainer to GONE, while still relying on the uses text set earlier. In STANDARD, set couponDescription to GONE and activateButtonContainer to VISIBLE, since the action button inside it must be visible.

Tests should bind a single holder in sequence: activated online, then reserved, then available, then standard. After each bind they should assert every view's visibility. The key check is that reserved hides the activated text and the container, and available shows the activate text. Other coupon types' branches probably deserve the same audit.